The list adapters build their icon display options through cryptic types and single-letter builder calls, so nobody can tell what is configured. HotArchiveAdapter2 and its sibling adapters should use the image loader's real, readable options API. The placeholder icon and the caching behaviour must stay exactly as they are today.

Right now HotArchiveAdapter2 stores a d_2 field and fills it in the constructor with a chain on f_2: a(drawable), b(drawable), a(true), b(true), c(true), and finally a(). Those names don't say which call is the loading image, which is the empty-URI image, or which flag controls which cache. The project already depends on the Universal Image Loader, so I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The calls map in order: showImageOnLoading and showImageForEmptyUri, both with download_icon, then cacheInMemory, cacheOnDisk and considerExifParams, all true, then build(). I'm keeping the options built once in the constructor and shared by every row rather than moving them into a central helper. That keeps this step a one-for-one mapping.

The same pattern exists in FamilyAdapter, HotPluginAdapter, GameArchiveAdapter, NewArchiveAdapter, NewPluginAdapter and ArchiveSelectAdapter, so those get the same swap. Whatever reads imageOptions probably needs a check to confirm it accepts DisplayImageOptions. A test should assert the built options: both placeholder resources are download_icon, and the memory, disk and EXIF flags are all on.